The import block at the top of this file is out of order. `io.ktor.http.Url`, `langmap.LangMapEntity`, `request.OutgoingRequest`, `scrolling.TextFieldScrollerPosition` and `kotlin.coroutines.CoroutineContext` sit in the wrong places. This makes diffs noisy and trips import-ordering checks. The imports should follow the standard lexicographic order, with `kotlin.*` imports grouped last, and nothing else in the file should change.

Right now most imports are alphabetical, but a few are out of place. `io.ktor.http.Url` comes after `converters.toUrl` instead of after the `descriptors` imports. `langmap.LangMapEntity` and `kotlin.coroutines.CoroutineContext` sit before the `kotlinx` imports. `scrolling.TextFieldScrollerPosition` comes before `schools.SchoolDirectoryEntity`. `request.OutgoingRequest` comes after `text.TextPosition`. This looks like hand-added imports that were never re-sorted.

The usual Kotlin convention is ASCII order with `kotlin.*` and `java*` imports split off at the end. I'll follow it because the companion lambdas file in this same effort is reordered the same way, ending with `kotlin.jvm.internal.Ref`. So `CoroutineContext` goes last, and `LangMapEntity` lands between `kotlinx.serialization.json.JsonPrimitive` and `org.acra`. No import is added or dropped, so behaviour and compilation are unaffected. The only thing to check is that the block is byte-identical to what the formatter or lint rule would produce. That way a lint run, probably ktlint's import-ordering rule, passes and stays stable on re-format. No unit test is needed.